After scanning an image with no QR code, the scan screen stays open and shows the "no result" toast. Nothing checks that its close button still shows its icon, so a missing or broken drawable could leave users unable to find the way out. That should be covered.

The CaptureActivityTest case scans a blank white bitmap through scanImage. It asserts only that the activity is not finishing and that the latest toast reads scan_no_result. That proves the screen stays up, but it says nothing about whether the user can see how to leave it. The close control, AppResources.ViewIds.iv_close, is an ImageView. If its drawable resource is missing or fails to resolve, the view is still laid out but shows nothing. No current assertion would catch that.

I am adding one assertion in the existing no-result test rather than writing a new test, because this is exactly the state where the close button matters most. Casting findViewById to ImageView and checking that getDrawable() is non-null pins down that an icon is actually set. That needs imports for assertNotNull and ImageView. The TuanHomeFragmentTest clear-button check follows the same pattern and probably needs a similar look.